The WipC driver type-checks and compiles a program but never runs it through the interpreter, so the interpreter's results never get checked against the compiled code. When a program can be interpreted, the driver should evaluate its start function and print the result.

Right now main parses the file, runs TypeCheck over the tree, then FindTailRecursion and GenJBC. Eval is never used. Eval's values are plain Integers, so it cannot represent data constructors. I only interpret when tree.cons is empty and tree.funs has a function named "start". Otherwise evaluation is skipped and compilation goes on as before. The interpreter runs after type checking, because TypeCheck fills the type and nr fields on the shared tree. Passing the tree to eval first probably registers the function definitions. Then I evaluate a FunCall to "start" with an empty argument list and print the result.

Eval itself also needs work. Its IfExpr visit returns null. It should treat zero as false, as GenCode does. Sub currently falls through to addition and needs its own case. A test should check that the last printed line is the interpreted start value, 1434, for the sample program.